The generated member injector for `RecordDataManager` still types its ten providers as `Provider2` from the `unnamed` package. The other generated factories and injectors it works with use the standard `javax.inject.Provider`. Because of that, the providers Dagger hands over cannot be passed to `create()` without adapting them, and this class stays tied to a provider type whose purpose is unclear. The injector should accept and hold plain `javax.inject.Provider` instances, like its sibling `RecordDataManager_Factory`. Injection behaviour and parameter order must not change.

`RecordDataManager_MembersInjector` implements `dagger.MembersInjector<RecordDataManager>`. Its private constructor and the static `create()` each take ten providers, for the route manager, user manager, gear settings datasource, timer and stats storages, device manager wrapper, selected gear manager, debug settings storage, record timer and app config. It keeps them in final fields typed as raw `Provider2`, imported from `unnamed`. The class comment says the target's fields must stay non-private and in this package, because injection assigns them directly. `create()` passes the providers through with no null check.

The problem is the provider type, not the logic. The injector is meant to plug into Dagger wiring that deals in `javax.inject.Provider`. `RecordDataManager_Factory`, which shares this parameter order, and the voice feedback injector and queue factory are all moving to `javax.inject.Provider`. That leaves this class as the odd one out. A caller holding a standard provider cannot pass it to `create()`, and the two RecordDataManager classes can no longer share providers. The `Provider2` name is unclear to me, and nothing in this class seems to need more from it than `get()`. That is probably all the injection code calls on each provider, but I still need to check the `injectMembers` body to confirm it.

I will swap the import for `javax.inject.Provider` and retype all ten fields and both parameter lists. One option is to add generic arguments at the same time, as the voice feedback injector already has, such as `Provider<Context>`. Another is to keep `Provider2` and add an adapter. An adapter only adds indirection and keeps the unclear type alive. Adding generics here would widen the change and could expose casts in the injection code. So I am keeping the raw types, just as `RecordDataManager_Factory` does in the same move, and the two classes stay parallel. Typing them properly can be a separate step.

The edge cases are mostly about order and nulls. The comment says the parameter order matches `RecordDataManager_Factory`, so I must rename types only and not reorder anything. The constructor still assigns each argument to the field of the same name. `create()` still forwards them in the same sequence. It still does no null checking, so a null provider will fail only later, when injection calls it, just as before. With raw types, any unchecked casts in the injection code stay as they are.

Other code has to follow. Every call site of `RecordDataManager_MembersInjector.create` must now pass `javax.inject.Provider` instances, which is probably what the component wiring already holds. I still need to search for other places that build `Provider2` objects for this injector. The `unnamed.UserManager2` import stays, because the class still refers to it. Once no one imports `Provider2`, its own fate is a separate question, but it should not be removed until every generated class has moved off it.

A test should create the injector through `create()` with ten simple `javax.inject.Provider` instances, each returning a distinct object. It should then call `injectMembers` on a `RecordDataManager` and check that each field gets the value from its own provider. That pins down both the new type and the unchanged parameter order. A second check should inject twice and confirm that each provider is asked again each time, rather than the value being cached. Simply compiling the component that wires `RecordDataManager` is also a useful check that nothing still expects `Provider2`.